The `GatewayClient` import is inconsistent. Different files pull it from different packages (`utils.download.gateway`, `common.download.gateway`, `util.download.gateway`, `download`). Theme and language state is read through Java-style getter calls instead of Kotlin properties. I want one canonical `GatewayClient` location that everyone imports. I also want the theme handler read idiomatically from Kotlin while its Java callers keep working.

Today MapUtils imports `GatewayClient` from `utils.download.gateway`. Other call sites name yet other packages, so the interface needs a single home: `utils.network.gateway`, where it exposes `mapResources(url): Flow<DownloadResult>`. Every importer, Kotlin and the Java DI factories alike, has to point there. Any stale copies in the old packages probably need removing, and that still needs a look. MapUtils also calls `ThemeHandler.instance.isDarkTheme()`. That call stops compiling once `isDarkTheme` becomes a property, so it turns into a plain property read.

In ThemeHandler the companion's backing field is renamed to `current`. A public `instance` property wraps `getInstance()`, and `@JvmName("instance")` gives its getter an explicit name for Java callers. I keep `getInstance()` instead of dropping it, so existing Java code still resolves. The lazy creation is still not synchronized. A build compiling both Java and Kotlin callers is the main check. A unit test should pin down that `isDarkTheme` is true for `Theme.dark` and that `instance` returns the same object on every access.